The dock layout code for the discover screen refers to Compose framework values through short, opaque names such as a0.c_2 for alignments, a0.o_2 for the base modifier, x0.i_2 for the layout-node constructor and setters, and O.k_2 for the composer's empty sentinel. Anyone reading or maintaining it has to guess what these are. The same references should use their real Compose names: Alignment.Companion, Modifier.Companion, ComposeUiNode.Companion and Composer.Companion. They should be typed by their real interfaces too, so the layout logic reads plainly. Behaviour must stay exactly the same. The same cleanup is being applied across the other home-screen files.

The composable body of DiscoverDockLayout builds a top panel and a dock column by hand. It opens a Box node with a measure policy from BoxKt.d and a Column node with a policy from ColumnKt.a. It then writes the measure policy, the composition locals, the key hash and the merged modifier into each node. The writes happen through setter objects pulled from x0.i_2, namely its fields e, d, f and c. The node itself comes from x0.i_2.b. Alignments come from a0.c_2, with fields f, d, l and q. The starting modifier is a0.o_2.a, and the "remembered nothing yet" check compares against O.k_2.a.

Nothing is broken at runtime. The problem is readability. A field like a0.c_2.q gives no hint that it is a horizontal alignment. x0.i_2.e does not say that it sets the measure policy. A local declared as a0.o_2 hides the fact that it is the Modifier companion, which gets passed to SizeKt.q, boxScope.a and TestTagKt.a. With types this opaque, it is hard to check that the right alignment or setter goes into the right slot.

I want to swap each opaque holder for the Compose name it corresponds to. The alignments become androidx.compose.ui.Alignment.Companion. The base modifier becomes Modifier.Companion.a, and its local is typed as Modifier.Companion. The node constructor and setters become ComposeUiNode.Companion, and the constructor locals are typed as ComposeUiNode.Constructor. The empty sentinel becomes Composer.Companion.a, and horizontalAlign is typed as Alignment.Horizontal. I keep the field letters, such as .d, .q, .b and .f, so each reference still points at the same member. Only the owner and the declared type change.

I considered a more complete rewrite. That would mean naming every helper, like O.b_2.y, B1.X_2.m and the x0.h_2 setter type, or turning the manual node emission into ordinary Box and Column calls. I am holding back on purpose. Those helpers have no mapping I can confirm yet. Restructuring the emission would risk changing group keys such as composer.X(199507893) and the O_3 insert-versus-reuse branching. So the setter locals keep the x0.h_2 type, and the empty local stays declared as O.U_2. I only change what they are assigned from. Those declared types still need a look to confirm that the companion fields really are assignable to them.

The edge cases all concern behaviour. The key hash must still be written only when composer.O_3 is set or when the stored value differs from the current hash. The top panel must still be skipped when LayoutStore.current is null. Both stay the same, because I am not touching the conditions or the order of the writes. The rename has to be consistent across files. DiscoverContent, FolderPreview and DockSlotsContent use the same holders, and their State and MutableState usages get the same treatment. Probably other home-screen files do too, and each needs a pass so no stray old owner names remain.

The most useful check is that the project still compiles and that rendering is identical. A UI test should find the node tagged "discover-home" inside the dock column, positioned bottom-aligned with the gap padding. It should also confirm that the top panel appears only when a current layout is set. Recomposing with an unchanged key hash should not rewrite the node state.